On devices with Huawei's services, the in-store map misbehaves whenever the list of stores changes. The camera jumps back to the first store at zoom 11 even if the customer has panned away. Markers also pile up, so a store that was already on the map gets a second marker. The map should keep the camera where the customer left it and show exactly one marker per store, as the Google map does.

Inside InstoreComposeHuaweiMap, the update path that gets the HuaweiMap does several things each time it runs. It sets the zoom preferences, then moves the camera to firstStore at zoom 11, builds one shared marker icon, and adds a marker for each entry in latLng. Every recomposition with a new store list runs this path again. So the camera is forced back to the first store, and a fresh set of markers is added on top of the old ones, because nothing removes them.

I'll keep a remembered flag next to the rememberMapView() result. The camera moves only the first time, which I'll guard with compareAndSet on an AtomicBoolean, since the map callback may not run on the composition thread. Before adding markers I'll call huaweiMap.clear() so each update starts empty and each marker's tag again matches its index in latLng. The click handler relies on that mapping. I could diff the markers against the new list, but clearing and re-adding is simpler and the marker count is small. clear() probably also removes any other overlays, so that needs a look.

A test should render the map with two stores, drag the camera, then add a third store. It should assert that the marker tags are exactly 0, 1, 2 and that the camera target is still the dragged point.